The CMS file batch installer still gets its writable database from ContentService. The other installers and sync tasks are moving to a different provider for the scene database. Until this class is switched as well, batch installs may write to a different database than the single-file installer and the sync code do. All install paths should share one source of truth.

Right now CmsFileBatchInstaller injects ContentService through Koin and stores the lazy in a field named contentService. Its lazy database$delegate casts that value back to ContentService and calls getDatabase(true). The sibling classes are being changed together: SingleCmsFileInstaller, DatabaseWriteTask and PendingFileUpdatesTask each take ElementMetricDao from app.audio2 and call getSceneDatabase(true), and CmsDatabaseSync now injects ElementMetricDao too. If this class stays as it is, it is the one installer left on the old accessor. That risks the batch path and the single-file path writing to different handles.

I will swap the import, the injected class and the cast to ElementMetricDao, and call getSceneDatabase(true). The field name contentService is now misleading, but the other classes keep their names too, so I leave it to keep the change small. The argument stays true, which probably means writable, as before. I still need to check that ElementMetricDao is registered in the Koin module, or the lazy fails at first access. A test should check that a batch install writes its rows to the same database the single-file installer uses.